When I open the line picker on a panel row and cancel, the row should keep its own line. Today it can pick up a line left over from an earlier selection, such as another row's. Cancelling must never change data the user meant to keep.

Before calling f2142v01seleccion, the panel puts AV14CharNroLinea into GXv_char5 and afterwards copies GXv_char5 back into AV14CharNroLinea. Nothing sets AV14CharNroLinea for the clicked row first, so it still holds whatever the last selection wrote. After I choose 104 on row 2, opening the picker on row 1 and cancelling probably hands back 104 instead of row 1's 101. I'll fill AV14CharNroLinea from AV60VecLinea at index AV28FilaAux minus one. I format it with GXutil.str(…, 3, 0) and trim it, so it matches the text form used elsewhere. A cancel then returns the row's real line. I'd rather seed the value at the call site than change how the dialog handles cancel. The early return after S142 stays before the seeding, so that path is unchanged.

The existing test cancels on the same row it just edited, so it can't show the stale value. I'll point the cancel at row 1 using imgavMatimgbuscar13, after row 2 has been set to 104. Then I'll assert that row 1 still reads 202401:101:Retenciones a proveedores:15000. The check that the picker lists the panel's lines stays as it is.